The camera screen does not work. It is inflated from a string resource instead of its layout. The record button and the ghost toggle are given view ids where they need drawable images. Stop-motion mode also never gets the recorder callback: when it is entered, the callback is detached instead of attached, so a Stop-Mo clip can never report that it has ended or been processed.

The screen should open with its own layout and show the right record-button icon for photo, stop-motion and video. The ghost toggle should show its on and off icons. Stop-motion recording should deliver its events back to the activity.

Right now `CameraActivity.onCreate` passes a material string id to `setContentView`, so the screen cannot inflate its layout. `updateRecordButtonImage` and the ghost toggle pass `R.id` values to `setImageResource`, so neither button gets a real image. The fix for these is direct: use `R.layout.activity_camera` and drawables for each state. Those are `ic_record_photo` (photo mode on API 21 and up), `ic_record_stop_mo`, `ic_record_video`, `ic_ghost_on` and `ic_ghost_off`. The branching on mode and API level stays exactly as it is; only the resources change.

The deeper problem is in stop motion. After `recorder.useEncoderRecorder()`, the stop-motion setup calls `removeEncoderListener(recorderCallback)`, which detaches the very callback it should be installing. I am moving the controller callback into the Stop-Mo recorder as a nested `CameraStateController.ControllerCallback`. That recorder opens a clip on `resume()`, records only while the button is held, and closes at its limit or when `addEncoderListener` asks it to. When a clip is saved, the callback hears that the clip is at its end and that processing finished. So the activity must attach the callback with the new `recorder.setCallback(recorderCallback)`.

Detaching stays on `addEncoderListener(null)`, because that call also saves the open clip. The field type and the cast in the teardown path move to the nested type. `RecordModeSelectedListener` uses the same `addEncoderListener(null)` when leaving stop motion. `RecordingController.addEncoderListener` now returns a boolean, but the teardown code can ignore it. I am not reusing `addEncoderListener` for attaching, because its job is closing the clip. Mixing "attach" and "finish" in one call would make entering the mode look like ending a recording.

`PreviewStartedCallback` now needs to call `activity.startEncoder(true)` on the first preview start, and other code probably needs `addRecordingFile`. Both are private today, so I am making them package-private and final. The preview-pause path also changes. The check moves from `isPreviewActive()` to `isCameraOpen()`, matching what the record-button listener now asks the GL view. When the camera is closed in photo mode, the fallback now calls `cb.onPreviewStopped()` instead of `onPreviewPaused()`. In the preview callback, `onPreviewStopped` now switches the camera and resumes the GL view. So this path probably serves camera switching, and whoever owns that flow should confirm that calling it while the camera is closed is right.

Edge cases are worth care. The Stop-Mo recorder's constructor throws when no AVC encoder exists. `RecordingController` silently ignores `setCallback` and `addEncoderListener` unless its encoder recorder is a `CameraStateController`, for example after a fallback. In that case stop motion simply gets no callback, and the activity must not assume otherwise. Picking stop motion twice should keep the callback attached; only leaving the mode detaches it. During teardown, a recording still running is stopped before the callback is cleared, and that order should stay.

Tests should check three things about the screen. It inflates without a resource error. The record button shows the photo, stop-mo and video drawables for each mode, with the photo image only on API 21 and up. Toggling the ghost flips between the on and off images. For stop motion, tests should check the callback itself. Entering the mode attaches it. A finished clip reaches `recorderCallback` on the main thread. Switching to another mode detaches it and saves the clip. When the encoder recorder is not the Stop-Mo recorder, nothing crashes.